In the coupon screen's result handling, the local variable holding the response payload is named `dta`, which reads like a typo and makes the code harder to follow. It should get a clear, conventional name while the screen's behaviour stays exactly the same.

Right now the callback in `CouponActivity` stops the refresh, pulls a `GetMyCouponDta` out of `result.getData()` into a local called `dta`, and shows the error page when the code is non-zero or the payload is null. Otherwise it reads the valid and invalid coupon lists from that local. The name `dta` is cryptic, and it sits next to the equally odd type name. I'm renaming only the local to `data`. That is the obvious readable choice, and it matches the getter it comes from.

I'm leaving the type `GetMyCouponDta` alone. Renaming a class would touch other files, and it is unclear what else depends on that name. This is a pure local rename covering the declaration, the null check, and the two getter calls. Nothing else in the method should mention `dta`, but I'll check that it compiles. Behaviour doesn't change: the error branch, the empty-state check, and the list handling all stay as they are, so no new test is needed beyond the existing ones still passing.